Several classes in com.selratec.rrr import com.monkey.LangUtil only to turn strings into numbers: font glyph metrics, atlas sprite rectangles and the saved best score. We want these classes to stop depending on that helper and use plain Java parsing instead. Fonts, atlases and the best score must still load exactly as they do today.

Right now c_IGFont splits its font file on commas. For each character code from 32 up to 255 it reads four trimmed fields through LangUtil.parseInt, adding 1 to posX, and then clamps the height against the image. c_ImageAtlas reads six integer fields the same way, and c_TitleScreen parses the saved best score with LangUtil.parseFloat. The helper adds a com.monkey dependency for work the JDK already does, so I'll switch these calls to Integer.parseInt and Float.parseFloat and drop the import. I'll keep the trim() calls and all the arithmetic around them, including the +1 on posX and the clamping, so only the parsing source changes.

The risk is in how bad input is handled. I don't know how LangUtil treats empty or non-numeric strings. It may be lenient where Integer.parseInt throws NumberFormatException, so that still needs a look, along with whether our data files ever contain such fields. The other changed files and the remaining ones need checking for leftover LangUtil references. Tests should cover a font file with padded values, an atlas line with nine or more fields, and a non-empty saved best score. In each case the parsed values should match what the code produces now.